The information banner preset loads its background, icon and icon colour through opaque, cryptically named helpers (K0.b_2.b and g_2.b) rather than the standard AndroidX resource lookups. Readers cannot tell what these calls do without digging into unclear classes. We want the banner, and the other design-system views that share this pattern, to fetch drawables and colours through the normal, recognisable AndroidX API, with unchanged behaviour.

In the PUIBannerInformation constructor, the background drawable and the info icon come from K0.b_2.b(context, id), and the icon colour comes from g_2.b(context, id). Judging by their arguments and how the results are used, these are probably drawable and colour lookups equivalent to ContextCompat.getDrawable and ContextCompat.getColor. I still need to confirm that before swapping them. The fix is to call ContextCompat directly, add its import, and drop the now-unused K0.g_2 import. I am keeping the Intrinsics.checkNotNull calls after each drawable lookup, since getDrawable can return null and a missing resource should still fail in the constructor. The typeface, close-button lookup and everything else stay as they are.

The same helpers appear across the module and app. These include AccountFragment, PassCardView, PUIToolTipInformation and PUIButtonArrow, along with the related N0.b_2.g tint call (mapping to DrawableCompat.setTint) and the e_2 theme wrapper (ContextThemeWrapper). I will migrate those in the same pass so the codebase is consistent. One catch: AccountFragment still reads K0.g_2.a as a lock object, so that class cannot be removed yet. A test should check that an inflated banner ends up with the expected background, icon and icon colour from the resources.